When a save from the smoothing screen fails and the user is not in save mode, dismissing the save dialog does nothing at all. The user gets no feedback and may think the image was saved. It should instead tell them plainly that saving did not work.

In ActivityDismissListener's onDismiss, a successful save (isSaved) leads to sharing or to AddBackgroundActivity. When nothing was saved, only save mode reacts, by showing the resolution error dialog. Any other unsaved case falls through silently. I want that last branch to show a short toast built from R.string.save_error. The toast is enough here because there is nothing for the user to choose. A dialog like the resolution error would be heavier than needed. I also need to update the comment above the branch, since it currently says nothing happens.

This goes together with SaveTask dismissing its progress dialog when an exception occurs, which is probably what makes this listener run on failure at all. The test should break the source file, trigger the add-background save, wait for the toast text "Could not save the image", and assert that no activity was started.